Calling setDescriptionId(int, String) or setDescriptionXmlLang(int, String) on MessageDestinationRefType with an index at or past the end of the list throws IndexOutOfBoundsException. This happens because the setter reads the current value before it compares or updates anything. The method is documented as working on a possibly empty array, and it already pads the list with nulls up to the index. Setting a new trailing entry should work: treat the missing slot as a null old value, store the new value, and report null as the old value to property change listeners. The sibling ref-type beans have the same problem and should behave the same way.

In setDescriptionId(int, String), the code calls getDescriptionId(index) up to two times: once in the identity check and again when it builds the PropertyChangeEvent. Only after that does it take _DescriptionId.size() and pad the list. So the padding is never reached for an index at or past the current size. The first read throws IndexOutOfBoundsException, which the existing comment even describes. setDescriptionXmlLang has the same shape against _DescriptionXmlLang. The cause is the ordering: the read happens before the bounds are handled.

I read the old value once, guarded by index < size(), and use null when the index is out of range. That one local then feeds both the early-return comparison and the event's old value. I could instead move the padding ahead of the read, but that would change the list before the early return and before the listeners fire. The existing comment says listeners run before the list is updated, and I want to keep that ordering. Reading once also means the event reports exactly the value the comparison saw. One consequence is that setting null at an out-of-range index now returns quietly, with no padding and no event, since null equals null. I also rewrite the stale comments so they describe the new behavior.

The same pattern shows up in EjbRefType, EjbLocalRefType, EnvEntryType and ResourceEnvRefType, and those get the same guard. Other generated ref-type beans probably need checking too. A test should cover four cases on an empty bean. Setting a value at index 0, and at a larger index, stores it and pads the gaps with null. A listener receives null as the old value. Setting null past the end neither throws nor grows the list.